The periods consumer stops compiling now that the dashboard view model's period stream and SelectedPeriod expect a list of PeriodModel. It still receives a wildcard list of periods. It needs to build again and keep publishing the loaded periods and the selected period, so the period picker works.

PeriodsConsumer receives a List<? extends PeriodModel> and picks an entry: the default period's default entry, or the first period's. It then pushes the raw list into viewModel.periods and into a new SelectedPeriod along with that entry's parentId and id. SelectedPeriod.periods is now typed as List<PeriodModel>, and the click listener reads it that way. Java generics are invariant, so a List<? extends PeriodModel> can no longer be handed to either target.

I could widen the consumer's type parameter, but it comes from the interface it implements, so that change would spread. I could also copy into a new ArrayList, but that allocates on every emission for no gain. An unchecked cast to List<PeriodModel> at both call sites is the narrowest fix. It holds as long as nobody adds a different PeriodModel subtype to that list, and whether anything downstream mutates it still needs a look. The way the entry is chosen, and the dashboardData and currentProfile updates, stay the same. A test should feed in a list of periods and check that viewModel.periods emits that same list. It should also check that selectedPeriod carries the default entry's parentId and id.